The tests reach into SharedPreferences directly. They hardcode the preferences file name and Context.MODE_PRIVATE, and they Base64-decode saved records by hand. That duplicates storage details in several test classes. If the storage name or encoding changes, every test breaks in a different place. The tests should get preferences and decoded save records through the shared test driver instead, so storage details live in one place.

Right now SettingsRecordTest.prefs() builds and sets up a FamilyGuy activity, then calls getSharedPreferences with the literal "com.nordanix.android.famguy" and Context.MODE_PRIVATE. The save tests pull "settings_save" and "game_save" strings out of that and decode them with java.util.Base64. StartUpTest repeats the same lookup for "demo_save". So the file name and the mode are each duplicated across test classes, and the encoding is repeated within SettingsRecordTest. GameDriver already serves as the test helper, so it is the natural owner. I'll have it expose a prefs() accessor and a record(key) method that returns the decoded bytes. Then the tests stop importing Context and stop carrying the Base64 detail themselves.

One subtlety: SettingsRecordTest.prefs() still has to set up the activity before it asks GameDriver for preferences, since the Robolectric application context probably needs to exist first. I'll keep the buildActivity(...).setup() call and just drop the .get(). GameDriver.record should throw clearly, or fail the test, when the key is missing, rather than silently decode null. The assertions themselves stay unchanged: 22 bytes available for settings, 80 bytes for game progress, and demo_save present after startup. That way the refactor is pinned to identical behaviour.